When an interstitial reload fails, for example with "no fill", the page's mInterstitialAd is wiped. This throws away an ad that loaded earlier and could still be shown. A failed load should leave the current interstitial untouched.

InterstitialLoadCallback does two things now. It stores the loaded ad in activity.mInterstitialAd from onAdLoaded, and it sets that field to null from onAdFailedToLoad. Any failure therefore discards a perfectly usable ad from an earlier success, and the page ends up with nothing to show. I want the callback to react only to success. The simplest fix is to drop the onAdFailedToLoad override, not to add conditions inside it. With no override, the callback has no failure path that touches mInterstitialAd. This probably relies on InterstitialAdLoadCallback not requiring that method, either through a default or because its signature is changing elsewhere. I need to check that before building.

The class comment has to stop promising that a failure clears the ad. TutorialTest calls onAdFailedToLoad("no fill") and asserts null, so that block goes, along with its assertNull and InterstitialLoadCallback imports. The rest of that test, which checks the shown count and finishing, stays as it is. A replacement test could load an ad, then simulate a failed reload, and check that mInterstitialAd still holds the first ad.